The workbook helpers call helper classes whose names (ad4, xh2, uo2, aa0, vl1) say nothing. They wrap errors, close streams, test strings and open files, but a reader cannot tell which does what, and callers must catch exception types with meaningless names. The documentation repeats those names, so it explains nothing. The helpers should use the project's common utility library (Hutool), as the neighbouring archive, HTTP and Base64 code does. The failures callers catch should be clearly named POI and IO runtime exceptions. Behaviour and the documented contracts (stream closing, default sheet name, format choice) must stay the same.

Right now every WorkbookUtils method leans on helpers with names that tell me nothing. createWorkbook and createWorkbookFromStream turn any exception into ad4. The stream path passes the input through uo2.z0 before WorkbookFactory.create and always calls uo2.r in a finally block. Code that creates a new workbook or writes to a stream wraps IOException in xh2. openWorkbookOrNew opens an existing file with vl1.c1, and for a missing file it lets aa0.V on the name and ".xlsx" choose the format. The sheet lookup swaps in "sheet1" when aa0.E0 accepts the name. Both path-based loaders turn the string into a File with vl1.R0. The javadoc names these same helpers, so it can't explain anything either.

Judging by how they are used, each one probably matches a Hutool call. ad4 is likely POIException and xh2 IORuntimeException. uo2.z0 looks like IoUtil.toMarkSupportStream, which fits because WorkbookFactory needs a stream that supports mark in order to sniff the format. uo2.r looks like IoUtil.close. vl1.c1 looks like FileUtil.getInputStream and vl1.R0 like FileUtil.file. aa0.V looks like StrUtil.endWithIgnoreCase and aa0.E0 like StrUtil.isBlank. The SevenZipWriter, HttpRequest2 and Base64Util classes are moving to Hutool in the same pass. A shared, documented library is better than keeping a private set of helpers and just renaming them. I'll call the library directly and not add a wrapper of my own, since another indirection layer would only bring back the naming problem.

The risky part is the exact meaning of each swap, so I want to check each old helper before I replace it. If aa0.V is case-sensitive, switching to endWithIgnoreCase would start treating "Book.XLSX" as xlsx. That is probably what was meant, but I need to confirm it. In the same way, I need to confirm that aa0.E0 treats null and whitespace-only names as blank, the way isBlank does. Otherwise a name made only of spaces would now fall back to "sheet1" when it didn't before. For the stream method, the close has to stay in finally so the stream is closed on success and on failure, as the javadoc promises. The mark-support wrapper has to stay too, or format detection on a plain stream could fail.

Callers are part of this change. Anything that catches ad4 or xh2 has to catch POIException or IORuntimeException instead, unless the old types already were or extended those classes. That still needs a search across the project. writeWorkbook declares its runtime exception in its throws clause, so that signature changes as well. Every javadoc that mentions an old helper has to name the new call, so the documented contract still makes sense.

toStreamingWorkbook should behave exactly as before. An SXSSF workbook comes back as is, an XSSF workbook gets wrapped, and anything else throws with the message "The input is not a [xlsx] format.", now as a POIException. Only the exception type changes, not the branches.

Tests should pin down the following. A null, empty or blank sheet name resolves to "sheet1". A missing file named with ".xlsx" in mixed case gives an XSSF workbook, and any other name gives the old format. createWorkbookFromStream closes its input after a successful parse and also after a failed one. Passing an HSSF workbook to toStreamingWorkbook throws POIException with that exact message. writeWorkbook wraps an IOException from the output stream in IORuntimeException. The path loaders open a real file given as a string.